In SubLocalityTableHelper, the local variables that hold the row read back from the database have vague names like checkRecord and sub. A reader cannot tell that they hold the stored sub-locality. They should be renamed to say what they hold, with no change in behaviour, so the lookup logic is easier to follow and maintain.

This file has two places where a sub-locality is fetched from subLocalityDao. In one, the row from getSubLocalityWithId goes into checkRecord. If it is present, its id is copied onto the incoming subLocality so that insertOrReplace overwrites the existing row instead of adding a second one. In getSubLocalityName, the row from getSubLocalityById goes into sub. If it is null, the method returns the current value; otherwise it takes subLocalityName from it. Neither name says it is the record already stored. "checkRecord" reads like a boolean. I'll name both storedSubLocality, which tells it apart from the incoming subLocality parameter and the subLocality string.

This is a rename only. The null checks, the id reuse, the parseInt call and the exception handling all stay exactly as they are. Each variable is local to its own block, so the shared name does not clash. The same kind of renaming is being done in the visits and OSA helpers. No new test is needed. Existing tests of upsert-by-subLocalityId and of looking up a name by id should still pass unchanged.